The discover screen's code calls RecyclerView, GridLayoutManager and scroll-view members under short, unclear names such as `a`, `c_2`, `a_5.a()` and `e`. These do not match the public support-library API. That makes the code hard to read and maintain, and it probably won't build against the standard library. The discover screen should use the documented API names and keep its current behaviour.

Right now the fragment builds a one-column GridLayoutManager and attaches a span lookup through `a(new GridLayoutManager.c_2() { a(int) })`. After setting each MovieAdapter it refreshes the data with `movieAdapter.a_5.a()`, once after setting the adapter on movieList and once after giving pagerList its horizontal LinearLayoutManager. When a chosen page finishes loading, it calls `scrollView.e(View.FOCUS_UP)`. Read in context, these map onto well-known calls: `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `notifyDataSetChanged()`, and `fullScroll(View.FOCUS_UP)`. I could wrap the short names in helpers instead. That would only hide the mismatch, so I'd rather call the public API directly. The same pattern, `a_5.a()` on adapters and `ViewPager.j` and `SearchView.m` listeners, appears in the callback, genre task and main activity, and those need the same treatment so everything builds together.

I keep the behaviour the same. The span lookup still returns 1 on both branches of `i % 8 == 0`, which is odd but harmless, so I leave it alone. The two refresh calls stay where they are, including the redundant one after the pager layout manager is set. A check should confirm the fragment compiles, that the movie list shows and refreshes after each load, and that choosing a page scrolls the view back to the top.